Several APIs in the app carry a "2" suffix next to a plainer name. BaseActivity has getLayoutId2, which only forwards to getLayoutId, and activities override it. CustomDialog.Builder has setContentView2 and setOnClickListener2, and there are also addUserLog2 and getTokenId2. The duplicate names confuse readers and make the override point unclear. Each should have one name without the suffix, and callers and subclasses should use it.

Right now BaseActivity.onCreate calls setContentView(getLayoutId2()). The base getLayoutId2 simply returns getLayoutId(). Subclasses such as MainActivity, DialogActivity, SimpleReportActivity and BuildingFileActivity override getLayoutId2 rather than getLayoutId. So there are two hooks with one job, and a newcomer could override the wrong one. I'll drop getLayoutId2 and have onCreate call getLayoutId directly. Every subclass override then has to move to getLayoutId. I could keep getLayoutId2 as a deprecated shim, but then onCreate would still route through it and the two hooks would remain, so I'd rather do a clean rename.

Any subclass that still overrides getLayoutId2 after the base method is gone will fail to compile, because of its @Override. That makes stragglers easy to find, but I still need to sweep every BaseActivity subclass. The CustomDialog.Builder methods get the same treatment: setContentView and setOnClickListener replace the suffixed names. The Javadoc and the onCreate comment should be updated to match. Call sites in BaseActivity's lottery dialog, in PopupHelper and probably elsewhere need renaming too. The same goes for addUserLog2 in HomePageFragment and PopupHelper, and getTokenId2 in PopupHelper. There is no behavior change, so the main check is a full build. A quick run should also confirm that activities still inflate their layouts and that the lottery and screenshot-share dialogs still respond to clicks on rl_lottery, tv_share and iv_close.